Robolectric tests that open the create screen, either for a new document or to edit an existing file, can be disturbed by static library state left over from earlier tests in the same JVM. A Snackbar still showing from a previous test can block the new test's Snackbar, which may then be garbage-collected before it ever appears, so tests fail depending on test order. Each test that starts on the create screen should begin from a clean slate.

Right now CreateScreen's companion builds its first screen straight from an Intent: newDocument passes type 20, and editDocument passes the EDIT_DOC mode, the file path and request 50. Neither one clears anything first. StartApp already has forgetEarlierApps, which drops LocalBroadcastManager's instance and clears FileProvider's root cache. That matters because each test gets a fresh application and folders while library statics live for the whole JVM. Material's SnackbarManager is a similar singleton. It keeps the current Snackbar of an earlier test, and that Snackbar would have to animate out before the new one shows. The new one is held only weakly while it waits, so it can be collected, and an assertion about the snackbar then fails or turns flaky.

My plan is to extend forgetEarlierApps to null SnackbarManager's static snackbarManager field. That class is package-private, so I reach it by reflection using Class.forName. Then I call forgetEarlierApps at the start of both newDocument and editDocument, and document them as a test's first screen. Calling it inside these factories is better than asking every test to remember, but it means these helpers must not be used for a second screen in the middle of a test, because that would wipe live receivers. A test should pin down that a snackbar shown by the create screen appears even after an earlier test left one on screen.